When a dialog form is moved with setLeft/setTop and then shown, taps do not reliably reach the control drawn under the finger. Pointer events on the form should be placed using where the form is actually painted at that moment, so moved dialogs respond correctly.

A form made with UIAddin.createDialog can be repositioned through setLeft and setTop before showDialog, and the engine then hands it presses and releases via dispatchUiPress and dispatchUiRelease. The symptom is that the point a control hears probably comes from an origin that no longer matches where the form is drawn, for example a cached position or one taken before the move. I want the translation from game to form coordinates to follow the painted position. I am not adding a separate "moved" hook, because a second source of truth would drift again.

The test creates dialog "9.u", listens on control 0 for both hit and down, moves the form to 200,150, shows it, and sends a press and a release at 147,265. It expects "press 10,10" then "release 20,30". Going by the test's own comment, the tap is at 220,180 in game coordinates, which is 20,30 inside the form at 200,150. I need to check how start() positions things, and confirm that press and release can each take the origin current when they arrive.